Several activities and adapters still wrap every findViewById result in an explicit cast, such as (ViewPager) or (RelativeLayout). Current Android tooling flags these casts as redundant, and they clutter the view setup. The wanted result is cleaner lookups with no warnings and the same behaviour.

In the random activity's onCreate, after setContentView(R.layout.random), I fetch viewPager1 from R.id.viewPager2 and mainContainer1 from R.id.mainContainer1, and each call carries a cast to ViewPager or RelativeLayout. The casts exist because findViewById used to return a plain View. Now it is generic and infers the return type from the assigned field, so the casts do nothing except trigger redundant-cast lint warnings. I drop them and rely on inference. I choose that over suppressing the warning or keeping the casts because removal is the idiomatic fix and leaves nothing behind. The field declarations are probably already typed as ViewPager and RelativeLayout, and that typing is what makes inference work, but I still need to check them.

The same pattern appears elsewhere, so I clean it up in each place: pakisatnispecial, both custom adapters (which call itemView.findViewById for ImageView and TextView), and the ListView lookup in details. A mismatched id still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The project building cleanly and the pager screens inflating as before are enough to pin this down.